In the official account chat screen, the Xiaomi-specific "星聊正在申请拨打电话权限" notice after granting the call-phone permission depends on a ROM check from the device package. That check should come from the push utilities' ROM detection, so Xiaomi/MIUI handling is consistent across the app.

In onRequestPermissionsResult, for request code 105, TmOfficialAccountActivity calls onPermissionsDenied when the first grant result is not 0. Otherwise, it asks RomChecker.getInstance().getRomType() and compares the enum's name() with the literal "xiaomi". On a match, it shows the call-wait dialog with NO_TITLE_ONE mode, the "确定" confirm text and setCancelable(false). Matching on an enum constant's name string is fragile, because a renamed constant silently breaks the check. It is also a second way of detecting MIUI next to the push module's RomUtils.

I'll switch the condition to RomUtils.isMiuiRom() and swap the import from device.RomChecker to app.push2.RomUtils. The denied branch and the dialog setup stay the same. I still need to check whether isMiuiRom covers the same devices the old check did; it probably keys on MIUI properties, not the brand. I also need to check whether other RomChecker callers remain. A test should confirm the dialog appears on a MIUI device after granting, and does not appear elsewhere.